The map screen never follows the user's position. The camera stays put when a trip starts or new GPS fixes arrive, and there is no way to switch following on or off. Users want a follow toggle that is remembered, and the camera should recentre when a fresh trip begins.

The follow camera in MapScreen is now created with following off and an empty callback, and nothing feeds it trips, fixes or gestures. The helpers for that already exist. MapScreenTripFollow only reads trip.value: it returns on null and leaves the camera alone for a trip started 60 s or more ago. mapFixFollowUpdate skips a null fix. Both take MutableState, but in MapScreen trip and fix probably come from read-only Compose state such as collectAsStateWithLifecycle. Copying them into a mutableStateOf just to fit would go stale, so I narrow both parameters to State.

Besides that, FollowCamera should start from ui.mapFollow and write changes back, so the setting is remembered. Its started flag needs to be readable from outside, probably by the gesture sync, which still needs a look. MapScreen gets a follow toggle button, keyed effects for trip id, fix and gestures, and a GPS hold while the screen is started and location is granted. Tests should check that a new trip recentres at once, a resumed trip leaves the camera alone, and a null fix changes nothing.